In RoadDetailsActivity, the injected presenter field is called presenter20, and the method that returns the injected Cache is called openHome2. Neither name says what the thing is. openHome2 reads like a navigation action, but all it does is hand back the cache. The fragments hosted by the dashboard and road-details screens call it to get their Cache, so the misleading name spreads across the codebase. DashboardActivity also carries both openHome2 and getCache, which return the same field. The goal is plain, descriptive names for the presenter field and the cache accessor, with one accessor per activity, so the code is easier to read and maintain.

RoadDetailsActivity stores its RoadDetailsPresenter in a field called presenter20. It returns that field from createPresenter, uses it in onCreate to call loadRoad with the EXTRA_ROAD_ID extra, and calls it from the navigate dialog, onActivityResult, the gallery and navigation handlers, and the favorite and share menu items. The Cache held in the navigator field is exposed through openHome2. That name suggests the method opens a home screen, but it only returns navigator. Fragments hosted by RoadDetailsActivity, such as RoadInfoFragment and RoadRoutesFragment, cast the host activity and call openHome2 inside createHelper.

The cause is naming and nothing else; the behaviour is correct. DashboardActivity already has a getCache method that returns the same navigator field, right next to its own openHome2. That existing method is the natural target. I'll rename the RoadDetailsActivity accessor to getCache so both host activities share one name, and remove the duplicate openHome2 from DashboardActivity rather than keeping two identical methods. The field becomes presenter, which matches what the injector's injectPresenter parameter is already called. I considered keeping openHome2 as a deprecated alias, but every caller can be updated here, so an alias would only preserve the confusion.

Several other places have to move together. The members injectors assign instance.presenter20 directly, so RoadDetailsActivity_MembersInjector must write to presenter instead, or the build breaks. Its comments and the ones in DashboardMembersInjector that mention openHome2 should name getCache. Every createHelper in the dashboard fragments (FavoritesListFragment, RoadsMapFragment, FavoritesMapFragment, RoadsDiscoverFragment, RoadsBrowseFragment, TripFragment) and in the road-details fragments has to call getCache. TripFragment has the same problem with a field named presenter12, and I'll rename that to presenter in the same pass. I still need to search the rest of the project for any remaining presenter20, presenter12 or openHome2 references, including other injectors or tests that assign the fields by name.

On edge cases: the Javadoc on DashboardActivity says the method returns null until the navigator is injected, and that stays true for getCache, since the field and the injection order are unchanged. TripFragment already guards with a null check on createHelper before it reads or writes FAVORITES_TRIP_TRIPS. The casts in createHelper still throw ClassCastException if a fragment is attached to the wrong host, so the renaming has no effect on that. In onActivityResult, a missing intent or a missing DRIVE_ACTION extra still falls back to 0.

For testing, compiling the project is most of the check, because a stale reference to presenter20, presenter12 or openHome2 will not compile. Beyond that, a test should confirm that after injection createPresenter returns the injected presenter and getCache returns the injected Cache on both activities. A fragment hosted by RoadDetailsActivity should still get a non-null cache from createHelper once injection has run.